The unified call flow manager no longer builds against the dial dialog helpers and contract it relies on. Its dial view implementation, its backend-message dialogs, its account-banned and line-busy alerts, and its phone-call view model setup all use argument names or member forms that the surrounding code does not accept. The manager should match those existing interfaces again, so the project compiles and backend messages still reach the user in the same dialogs. The fragment and presenter paths that show these dialogs are being aligned the same way.

The manager builds an anonymous DialContract.View and overrides context as a property. The presenter and CallAlertDialogHandler now ask the view for its context through getContext(), so the contract probably declares it as a function. A property override then fails to match. The manager also calls SimpleMessageDialog.show with customMessage = msg, but the fragment passes the same backend text as backendContent. So customMessage is probably not a parameter name there. When it gets a PhoneCallViewModel it assigns it.context = context, while the fragment calls vm.setContext. The property form probably is not assignable from outside.

For the account-banned and line-busy alerts, the manager calls CallAlertDialogHandler.showDialog with context = ..., code = ..., customMessage = .... That mixes the two overloads. The Context overload takes errorCode and msg. The view overload now takes view, code and customMessage, then hands view.getContext() to the Context overload. Adding yet another Context overload with the newer names is possible, but it would duplicate logic. Passing view = this from inside the anonymous view is simpler, because that view's getContext() already returns the manager's context. The alert ends up with the same context as before, now routed through the view overload. Each call keeps its ErrorCode and message, and leaves the optional callbacks at their defaults.

The other SimpleMessageDialog call sites in the manager, for the banned, line-busy and phone-black dialogs, take backendContent. That includes BACKEND_CUSTOM_MESSAGE and LINE_BUSY. How the dialog treats a null message still needs a look, since msg is nullable. The comment on the view-model branch about reassigning context on each call still holds with setContext. A test should check that the project compiles, and that backend text passed to these paths shows up in the dialog. It should also check that the banned and line-busy alerts open with the manager's context.